The dependency wiring in this Dagger/Hilt component has comments such as "w9capp", "w9post", "w9home", "w9tbsplayer" and "w9unified:". They sit beside provider fields, their initialisations and a switch case, and nobody reading the file can tell what they mean. A few nearby doc comments also use wording like "first-commit" or "the first commit's", which says nothing about the code itself. I want those markers replaced with plain descriptions of what each group of providers serves, or removed where the type name already says it. Wiring and behaviour must stay exactly the same.

The singleton component builds its providers in one long initialisation method and declares them as fields further down. Several groups carry a bare tag. "w9capp" trails the CappRouter provider, the CappAssignmentViewModel provider field and its SwitchingProvider setup, and the `case 41000` that constructs CappAssignmentViewModel. "w9post" heads the AssetAccessApiImpl, MyDevicesAPIInteractor, PostQuestionService and SearchQuestionAnalytics providers (ids 37000 to 37003). "w9home" heads QnaSubjectRepository, the older HomeScreenAnalytics and GeneralReporter (39000 to 39002). "w9tbsplayer" heads the older TBSAnalytics, AmazonABTestService and FreemiumAbTest (40000 onward). The `inject(UnifiedSearchActivity)` override has a comment that opens with "w9unified:" and then describes itself properly.

These tags are the problem. The meaning of "w9" is unclear, and the suffixes only hint at a feature. A reader who wants to know why PostQuestionService sits next to an asset-access API and a my-devices interactor gets no help from them. The fix is to say in words what each cluster is for. Wherever a tag marks a group, I turn it into a short header. The post group becomes the older question posting check with its supporting services, plus the question search's analytics. The home group becomes the older home's services. The player group becomes the older textbook player's services, and I note that they sit behind the free trial. For the unified search I only strip the prefix, because the text after the colon already explains it.

The code suggests two other options: keep the tags and add a legend somewhere, or delete every comment outright. A legend keeps the indirection and sends readers elsewhere. Blanket deletion throws away the grouping, which is useful in a file this long. So I use group headers where several providers belong together. Where the marker trails a single line whose type name already says "capp", such as CappRouter, CappAssignmentViewModel and `case 41000`, I drop it and add nothing.

The edge cases are mechanical but matter. Some tags are trailing comments on code lines: two field declarations, a `DoubleCheck.provider(...)` assignment, a SwitchingProvider assignment and a `case` label. When I strip them I must leave each statement and the `case 41000:` label intact, so the switch still falls into the CappAssignmentViewModel construction. The ids themselves (41000, 37000 to 37003, 39000 to 39002, 40000 to 40002) must not change, because the SwitchingProvider cases dispatch on them. The header comments go on the same lines the tags held, so the field order and initialisation order stay as they are.

The same kind of uninformative wording appears elsewhere. The small MembersInjector helper classes for BasePelnenixAppActivity, PelnenixBrowserActivity, JoinPelnenixActivity and OrderConfirmActivity say "its first-commit ..._MembersInjector". A comment in SearchHostFragment refers to "the first commit's query collector". I reword those to name the thing directly, for example "the query collector SearchHostQueryObserver", and make no change to the code around them. It is probably worth searching the project for any other "w9" markers, so none are left half-converted.

Because every edit is to comments, nothing should need a behaviour test. Still, the build must compile, and the existing injection tests or app start-up should pass as before. If anything is checked, it should be that CappAssignmentViewModel still resolves through id 41000 with the CappRouter from the singleton, and that PostQuestionService and the older home and player providers still resolve through their ids.